In the password verification screen, the private methods that validate the entered code and open the new-password page are named registerNetworkReceiver and unregisterReceivers, which says nothing about what they do. Give them names that match their behaviour, so the flow can be read without misleading anyone. Behaviour should not change.

Right now verifyInput reads the trimmed text from verifyCode into code and then calls registerNetworkReceiver. That method actually checks whether email or code is empty and shows the captchasError tip if so, otherwise it goes on with the verification. The static openNextPage helper calls unregisterReceivers, which builds an Intent for PasswordNewActivity and puts the verified code under "verifycode". Neither method touches a receiver. That makes the code read like broadcast-receiver lifecycle management when it is the forgot-password flow. I am renaming the first to checkCode and the second to an instance openNextPage, which matches the existing static wrapper of the same name. Java allows a static and an instance method to share a name as long as their parameter lists differ, and these do.

This is a pure rename. Both bodies stay the same, and only the two static helpers call these methods, so those calls are the only ones that need updating. Because the methods are private, nothing outside the class should break. I should still search the project for any reflective or string-based use of the old names. A test should confirm two things: an empty code still shows captchasError, and a valid code still starts PasswordNewActivity with the "verifycode" extra.